Comparing two saved places crashes when neither has a place ID and one of them has no subtitle. It should not throw. Places whose names match and whose subtitles are both missing should count as the same place, and a missing subtitle should never match a present one.

In the static comparison on SavedPlace, two places are matched by getPlaceId() when both IDs are non-null and non-empty. Otherwise the comparison falls back to name plus subtitle. That fallback calls placeA.getSubtitle().equals(...), so a null subtitle on placeA throws a NullPointerException. A null on placeB alone just gives false. Subtitles are probably optional, for example on places added by hand without an address, so null can reach this path. I'll switch the subtitle check to java.util.Objects.equals. It treats two nulls as equal and null versus non-null as unequal, with no extra branching.

Names get the same direct equals call. The class comment says the name starts as an empty string, so I'm leaving that alone. Whether a setter can still null it out needs a look. I could normalise null subtitles to "" in the getter or setter instead, but that changes stored data and how other callers see it. The change here stays local to the comparison. Tests should cover the ID-less fallback with both subtitles null (expect true), null on either side against non-null (expect false, no exception), and equal non-null subtitles (expect true).